Geo queries still depend on the S2-based location wrapper and the query registration type from the s2 package. We want geo query matching to run on the project's own geohash types in geofire.core, so that one location and query representation is used throughout. Callbacks should behave exactly as they do now: a key whose location is missing, cannot be parsed, or lies outside the query is still treated as outside, and finished queries are still cleared.

GeoQueryListener does two things at present. For type 0 it treats its target as an s2 GeoQueryRegistration, takes it out of geoQuery.pendingQueries while holding the query's lock, and then calls refresh. For the other types it parses the snapshot with GeoFireClient.parseLocation, wraps any non-null result in a GeoLocationWrapper, and returns early if geoQuery.containsLocation accepts that wrapper. Otherwise it goes on to remove the entry. My plan is to keep that control flow as it is and change only the types: the target cast becomes GeoHashQuery, and the location is built with new GeoHash(parseLocation). DriverInfo is moving to GeoHash for its geoLocation field too, so both places build the same type. I could have added a shim that turns a GeoHash into the old wrapper, but that would keep the s2 dependency around and give two representations to keep in sync.

This only compiles and behaves correctly if GeoQuery.pendingQueries holds GeoHashQuery elements and containsLocation takes a GeoHash. I still need to confirm that in GeoQuery and wherever pendingQueries gets filled. If equality is wrong, remove would silently fail and the query would never settle. Tests should check that a null or unparsable location counts as outside, that an in-range location leaves the entry alone, and that a type 0 callback removes its target from pendingQueries and triggers refresh.